The app can list a user's fee-return coupons but has no way to activate a trial voucher. Users need to activate granted trial vouchers from the trade screen. Once activated, a voucher should stop appearing among the unused trade coupons, and the server's rejection of a non-trial coupon should reach the caller as an error.

The coupon service interface has only GET endpoints today. One of them is getReturnCoupon on hbg/v1/coupon/return, which takes a state and comma-separated types as query parameters. Nothing lets the client tell the server to activate a trial voucher. The server expects a POST to hbg/v1/coupon/trial-voucher with the coupon ids, so I'm adding a POST method that takes the params map as a JSON @Body instead of a @QueryMap. The response has no useful payload, so I type it as HbgIntCodeResponse<Object> and rely on the int code for success or failure. The method is named trailVoucher, to match the repository's requestTrailVoucher, which also needs adding or wiring up.

A test should fetch unused type-9 coupons and see only the user's own, ids 1 and 2. It should then activate trial voucher 1 and see only 2 remain. Finally, it should check that activating coupon 2, which is not a trial voucher, fails with an API status error instead of passing silently.